When saving a quadratic curve in the ADFv2 format, any write error is silently ignored, so a failed save can leave a partial, corrupt record in the file while the caller believes it succeeded. Save failures should surface to the caller instead of vanishing.

Right now CurvaCuadratica.guardarADFv2 writes the tag 3, the curve's coordinates from __instancia, and then calls guardarPropiedadesADFv2, all inside a try whose catch block is empty. If the RandomAccessFile throws partway through, the record is cut short and nobody finds out. Camino.leerADFv2 later reads the tag and dispatches to CurvaCuadratica.leerADFv2, which will then misread whatever follows. The comment even notes this behaviour.

The method's signature declares no checked exceptions, so I wrap the caught exception in a RuntimeException rather than changing the signature. Declaring IOException would ripple into callers and sibling classes, which probably share this pattern and would need a separate look. Once errors propagate, I drop the comment's warning about swallowed errors. A test should give the method a stream that fails mid-write and check that an exception reaches the caller, with the original error as its cause.